Opening a folder from the video browser doesn't show the right screen. The page should be titled with the folder's name and list only the videos in that folder, such as just the two clips in "Clips". Without this, browsing by folder is broken.

CategoryActivity reads a track from the "EXTRA_TRACK" extra. It sets the title from track.getTitle() and builds the folder grid from track.getPath(). It swaps the fragment into R.id.main through a type `p` and a chain `e().a().b(...).b()` whose names are unclear. The new folder grid asks the media store for rows whose BUCKET_DISPLAY_NAME equals the folder argument. A full path would match no bucket name, so the grid would come up empty. The folder key probably lives in getTrackId(), with the readable name in getTrackLabel(), so I pass the id and show the label. I still need to check TrackItem to confirm which field holds the bucket's display name.

For showFragment I use the support Fragment type and getSupportFragmentManager().beginTransaction().replace(R.id.main, fr).commit(). That matches how BaseActivity and MainActivity now do it, and it keeps the rule that a null fragment is ignored. A test should launch the activity with a track for "Clips" and wait for the loader. It should then check that the grid lists only alpha and delta, not beta or gamma, and that the title shows the track's label.